RegistActivity still shows its voice-verification tip through the old CommonDialog constructor and its OnDialogClickListener interface. Dialog widgets are being reorganized across the app, and CommonDialog now uses a builder-style API. Registration should use the dialog class meant for this simple confirm-style tip, so the screen keeps compiling and keeps behaving as it does now.

Today RegistActivity builds voiceDialog with the five-argument form (context, R.style.notitle_dialog, the voice_valid_tip message, "知道了", empty right text). It attaches a CommonDialog.OnDialogClickListener whose ClickRight does nothing. Elsewhere CommonDialog is now driven through chained setters such as setContent, setSureText and setSingleButton, plus an OnCommonDialogListener with clickSure. So the old constructor and callback shape here probably no longer exist on CommonDialog.

I could rewrite this call in the chained style, as BindPhoneActivity does. But the existing argument list and the ClickRight/ClickLeft-style callback fit ConfirmDialog, so I will switch the import, the field type, the constructor call and the listener to ConfirmDialog and ConfirmDialog.ConfirmDialogListener. Only the types change; the message, button text and empty second button stay as they are. I still need to check that ConfirmDialog has a matching constructor and that its listener declares exactly the methods overridden here, or the @Override annotations will fail. A quick check should confirm the tip still appears and the single button closes it.